Rows that contain supplementary characters (emoji and other surrogate pairs) get corrupted when they are edited. Writing a run of characters over a row with `setCharacters` can miscount the incoming text when the source buffer's position is not zero. It also moves the rest of the row by the wrong amount. Replacing a single cell's code point with one of a different char length, or deleting characters, can read or write past the end of a row's chars when rows are allocated at exactly the terminal width. Each edit should change only the cells it targets, keep the tail of the row intact, and never run past the row.

Today `setCharacters` finds the start offset by code points, but it bounds the chars to copy by `len * CHARS_PER_CODEPOINT`, which is a char budget and not a cell count. It counts incoming code points with `Character.codePointCount(characters, characters.position(), characters.limit())`. A `CharBuffer` used as a char sequence is indexed from its position, so those bounds are off whenever the position is not zero. The count is also not capped at `len`. The tail shift looks only at the code point just past the replaced region, moves to a strange destination (`endPos + shiftAmount - 1`) and always moves a fixed 40 chars. So it fires in the wrong cases, moves the wrong distance, and can overrun a row sized to its width.

I want the cell count to drive everything. The incoming code points are the count over `0..length()` of the sequence, capped at `len`. The chars to copy are the offset of that many code points from 0. The shift is then the difference between the chars the new content takes (`startOffset + incomingLen`) and the chars of the cells it replaces (up to `endOffset`). If that difference is not zero, the tail from `endOffset` moves by it. The tail length is bounded by `buf.limit()` minus `endOffset`, less the shift when it grows, so the move never writes past the view. I prefer this over patching the existing surrogate check, because it covers BMP-over-pair, pair-over-BMP and mixed runs in one rule.

The single-cell `set` has the same length problem: it moves `getBufferData().getWidth() * 2` chars in both directions. I bound it by `chars.limit()` instead, subtracting `diff` when the cell grows. It also ends with `flip()`, which cuts the limit down to just past the written cell. `rewind()` keeps the whole view. `deleteCharacters` in the data class also needs its source offset taken by code points from `off`, not `off + len` in chars. It also has to derive the blank-fill start from the moved count.

A test should allocate rows at exactly the width so any overrun fails. It should place a surrogate pair mid-row, then call `setCharacters` from a buffer whose position is past zero, over that pair, and check that the remaining cells survive. It should replace a pair with a BMP char, and delete across a pair, checking the row is blank-filled at the end.